The dialog offering to switch environments before joining a meeting can only be shown when the current environment is known, since it requires a non-null old domain. When the current environment is unknown, callers have no way to show the prompt. The prompt should still appear in that case, so users can switch environments and join the meeting.

Right now `showSwapWithMeetingDialog` takes `oldDomain: Environment` as non-null, while `newDomain` is already nullable. The message reads `oldDomain.displayName` directly when it formats `ENVIRONMENTS_SWITCH_MESSAGE`. So any caller that might not know the current environment has to resolve it or bail out before it can show the prompt. I'll make `oldDomain` nullable to match `newDomain` and use a safe call for its display name. Once it is nullable, that format argument can become a null value, the same as the new-domain argument already can. I'm not adding a fallback label, because the new domain's name is handled the same way and the two should stay consistent. The positive button keeps calling `swapEnvironmentWithLink(newDomain, link)` and never uses `oldDomain`, so the swap itself doesn't change.

Existing callers that pass a non-null `Environment` still compile, so this is the only file that needs editing. Call sites that currently guard against a null environment could probably drop that check, but that is optional. A test should show that the dialog builds and displays with a null `oldDomain` without crashing. It should also confirm that pressing YES still calls `swapEnvironmentWithLink` with the given `newDomain` and `link`.